The PlayerState fields that carry the stump positions have misleading names: sideTurn, loftSpeed, bounceHeight and skew. They read like ball-flight parameters, but WicketsEntity writes stump screen coordinates into them at delivery start, and BallSpriteAnimator reads them back as path endpoints. Anyone reading the animator has to trace the writes to understand the ball paths. The fields and their getters should be renamed so they plainly describe far and near stump X/Y positions. Behaviour must not change.

PlayerState has four floats, sideTurn, loftSpeed, bounceHeight and skew, with getters named to match, and a reset block that zeroes them. The only meaning they get is from WicketsEntity.onDeliveryStart. Side 1 stores its startX in sideTurn and an adjusted startY in loftSpeed. The other side stores startX in bounceHeight and an adjusted startY in skew. So the pairs are (x, y) of the far stumps and (x, y) of the near stumps. The names suggest spin, speed and height, which sends readers of BallSpriteAnimator the wrong way. For example, missed stumpings and overthrows compare this.endX against getBounceHeight().

I am renaming rather than adding new accessors alongside the old ones, because two names for the same value would keep the confusion alive. The mapping is sideTurn→farStumpsX, loftSpeed→farStumpsY, bounceHeight→nearStumpsX, skew→nearStumpsY. I apply it to the field declarations, the reset block and each getter. The getters stay where they sit in the class, so getNearStumpsY stays next to hasThrow, a small oddity I leave alone. Swapping X and Y is the one real risk. Each pair must follow what WicketsEntity assigns: startX into the X field, startY minus halfScaledHeight into the Y field.

The callers change as well. In WicketsEntity I update the assignments and the comment. In BallSpriteAnimator I update the vertical intercept, addStumpsPath, both addCurveSegment calls, the even/odd endpoint selection, and the comments on missed stumping and overthrows. Since fields are public, I still need to search the project for direct field access elsewhere. A test should check that after onDeliveryStart on each side, the matching getters return the values previously exposed under the old names, and that reset zeroes all four.